In the menu list, when loading a later page returns no results, nothing happens. The page counter stays advanced and the list's loading indicator never stops. Pagination should stay consistent and the list should end its refresh state when a later page comes back empty.

Two response handlers in MenuFragment treat an empty result the same way. In the first, if pageNum is 0 it calls noData("暂无数据"). In the second the check is pageNum == 1. For any other page the handler simply does nothing. The counter was presumably incremented before the request, so it now points past the last real page, and the next load-more skips ahead. The list also stays stuck in its loading state, because refreshFinish is never called on mListMenu.

I'll add an else-branch to both handlers that decrements pageNum and calls mListMenu.refreshFinish(), guarded by a null check in case the view is already torn down. I keep the two handlers' different first-page checks (0 versus 1) as they are, since that reflects how each one starts paging. I'm not folding this into noData, because the empty view should appear only for the first page. Whether the error paths need the same rollback still needs a look. A test should cover the case where a non-first page returns empty: pageNum should go back to its previous value, refreshFinish should be called, and noData should not be shown.